The category screen's fragment is full of casts the compiler already knows are redundant: the Gson list results are cast to their own declared list types, a category bean is cast to Serializable before it goes into a Bundle, and every view taken from the ViewHolder is cast to ImageView or TextView. A blanket unchecked-warning suppression on the response callback hides what is really going on. I want this fragment to compile without that noise and without the suppression, and to behave exactly as it does now. The other list fragments that use the same holder need the same cleanup.

Today the response listener in CategoryFragment parses the category payload with Gson. It builds TypeToken types for ArrayList<CategoryBean> and ArrayList<CommendBrandBean>, and it casts each fromJson result to the matching ArrayList type. The whole getResponseJsonStr method carries @SuppressWarnings("unchecked") so those casts compile quietly. Further down, the item click handler puts categoryBeans.get(position) into a Bundle through an explicit (Serializable) cast. Both adapters fetch their child views with casts such as (ImageView) holder.getView(...) and (TextView) holder.getView(...).

None of these casts does anything. Gson's fromJson that takes a Type is generic in its return type, so the declared variable type on the left already fixes what comes back. The cast to the raw-looking list type is the very thing that triggers the unchecked warning the annotation was hiding. Once the casts are gone, the annotation has nothing left to suppress and should go as well, so a real unchecked problem added to this callback later will show up. The Serializable cast only makes sense if CategoryBean is not already Serializable. I need to confirm that CategoryBean implements Serializable before I remove the cast, because otherwise putSerializable will not compile. After removing it, the java.io.Serializable import is unused and goes too.

For the view lookups, dropping the casts depends on ViewHolder.getView being declared as a generic method that returns a View subtype inferred from the assignment target. I should check its signature. If it returns plain View, these assignments will not compile. If it is generic, inference handles each case: the ImageView for select_category and iv_commend_brand, and the TextView for tv_commend_brand_des. Runtime behaviour stays the same either way. A layout id bound to the wrong widget class still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I am choosing plain removal over adding typed helper methods such as getImageView on the holder. Those would spread the API surface for no gain, since the generic method already gives type-safe assignment at every call site. The same pattern shows up in FirstPageFragment's sales goods adapter and in CopyOfCartFragment's cart item views, including the multi-line holder.getView calls for the checkbox and the minus and plus buttons. I am cleaning those in the same pass so the codebase stays consistent.

Everything else in the callback stays as it is. That includes clearing the refresh state before parsing, the emptiness check on commendBrandBeans that decides whether the brand grid gets a new adapter, the "pageTag" and "cat_id" extras, and the image loading guarded by null and empty-URL checks.

This is a compile-level cleanup, so the main check is that the project builds without the suppression and without new warnings in these files. A quick manual or instrumentation check should confirm three things. The category list and brand grid still populate from the category response. Tapping a category still starts CategoryCenterActivity with the selected bean under "cat_id" inside the "dataTag" bundle. The cart item controls still resolve to the right widget types.